The image-cache helpers and shared utilities now sit in consolidated packages. FileCache and ImageLoaderFactory live under image.cache, StringUtils under app.util, and AlphaNumItem under app.ui3. Their lookup methods have also been renamed. PosterData still imports the old packages and calls the old method names, so it no longer compiles against the reorganized code. PosterData should move onto the consolidated packages and names, the same way the other classes that touch the cache are moving, and its poster download, size, deletion and "already downloaded" checks should behave exactly as they do now.

PosterData pulls in StringUtils from strings, FileCache and ImageLoaderFactory from imagecache, and AlphaNumItem from sortable. It asks FileCache.getFile(...) for the cached poster file in five places: when it sums the download size, when it deletes the temporary file, in downloadPoster, and in both posterDownloaded overloads. It also gets its loader from ImageLoaderFactory.getManager(1). Those packages and methods have been folded into the shared image.cache, app.util and app.ui3 locations. That is why this class breaks: nothing about its behaviour is wrong.

The fix is a rename, not a redesign. I repoint the imports and switch every FileCache.getFile to FileCache.getCachedFile. The loader lookup becomes ImageLoaderFactory.getFactory(1), which matches how ImagePrefetcher now calls getFactory(0) and how Presentation uses getCachedFile. I could add a thin local adapter that keeps the old names, but that would leave this class out of step with the others. I keep the argument 1 unchanged so the same loader instance is chosen. I keep StringUtils.defaultIfEmpty with its "0800" fallback and the calls to implement AlphaNumItem as they are, and only change where they come from. I am assuming the relocated StringUtils still offers defaultIfEmpty and that the relocated AlphaNumItem has the same contract. Both need a quick look.

Edge cases are mostly about null handling. posterDownloaded returns true whenever the lookup gives a non-null File, without checking exists(). The size and delete paths check both null and exists(). downloadPoster checks null or !exists() before it fetches. All of this relies on getCachedFile returning null for a miss, just as getFile did. I need to confirm that before I trust the swap, because a change in that contract would quietly flip "downloaded" results.

Presentation, ImagePrefetcher and the Kotlin helpers are moving the same way, and any other caller of the old packages will need the same treatment. A test should cover three things. posterDownloaded returns false for an uncached poster and true once the file is cached. The size calculation adds the cached file's length only when the file exists. The temporary-file deletion still removes the cached file for the given configInfo and size.